When the nudges fragment is recreated (for example on rotation), it always reports itself loaded and non-empty to its host, even if the nudges were still loading or had come back empty. The host then shows the wrong badge state. Recreation should report the real state instead.

Right now, whenever savedInstanceState is non-null, EntityNudgesFragment skips getMissingEntityNudgeData, forces entityNudgesViewModel.isLoaded to true and areNudgesEmpty to false, and calls onDataLoaded on the communicationListener. That is only correct if a non-empty list had already arrived before recreation. If the request was still in flight, no response observers get attached, so the result is never delivered to the fragment. If the list was empty, the host is told there is data when it should get onEmptyBadge.

The view model survives recreation, so I will trust its flags rather than overwrite them. If this is a fresh start or isLoaded is false, I call getMissingEntityNudgeData again, which probably reattaches the observers. Whether that also refires a request that is still pending needs a look. If the list is loaded and empty, I call onEmptyBadge; otherwise I call onDataLoaded. Tests should cover recreation in all three cases: still loading, loaded empty, and loaded non-empty.